When an update is cancelled or a download fails partway, the bootstrap still goes on to start the launcher on the half-downloaded files. A cancellation also pops up an "update failed" error even though the user asked for it. Cancelling or failing should leave the launcher unstarted, and a cancellation should show no error. The callback must still fire in every case. Separately, the download progress total counts every resource rather than only the ones being downloaded, so the progress display is wrong whenever some files are already valid.

Right now process() runs each stage in its own try block. findAndUpdateInvalidResources catches CancelledException together with ResourceFileException, ConnectionException and BootstrapException. It logs each of them as a failure and shows "Не удалось обновить программу." Then startLauncher runs regardless. So an interrupted or broken download leaves incomplete files behind, and the launcher is started on them. A user who cancels also gets an error dialog they didn't ask for.

I plan to track a local flag for whether the files are complete. CancelledException gets its own catch: it logs at info level, shows no dialog, and clears the flag. The other three exceptions keep the error dialog. The flag stays true only for BootstrapException, because as I understand it only the updater's hand-off throws that, and it happens after every download has finished. That is worth a comment in the code, and I should re-check it against the updater. startLauncher is then guarded by the flag. I prefer this to returning early, because the final cancel() still has to run so the callback fires on success, failure and cancellation alike. The Javadoc needs to say this. The domain stage keeps its current behaviour, since a failed domain lookup doesn't corrupt any files.

In findAndUpdateInvalidResources, the ResourceDownloadAnimator is started with the sum of all resources' sizes. It should be the sum over invalidResources, and I'll update the comment next to it. For tests, UpdateIT should run a real update and act during its pause before the downloads. In one run it interrupts the thread, and the expected result is no error dialogs. In the other it corrupts the served launcher.jar, and the expected result is exactly the one update error. In both runs no launcher bootstrap file may appear. To reuse WindowIT's dialog-closing loop from there, that helper needs to be public and static.